When night mode is switched on with traffic shown, only the jams drawn first after the switch take the night colours. Jams of another zoom that were already styled keep their day colours when you zoom back. Every zoom's jams should take the current mode's styles.

Right now RoadLayer decides whether to rebuild the cached segment styles by comparing its own single nightMode field with the controller's isNightMode(). It then overwrites that field straight away. After the switch, the first jams tile drawn sees the difference and restyles its segments, and the field flips. Every other JamsTile, such as the zoom-17 tile kept from before a zoom change, then looks unchanged and keeps its stale day styles. The flag tracks the wrong thing: styles belong to a tile, not to the layer.

So I give JamsTile its own nightMode field, package-visible. I compare blockinfo.nightMode against the controller and store the current mode back on the tile. I keep assigning this.nightMode, since other code in the layer may still read it; that needs a look. A fresh tile starts with nightMode false, which matches a day start. A test should load jams at zoom 17, draw, move to zoom 16, and switch uiMode to night. It then draws at 16 first, returns to 17, and checks for the night colour of track 2.